The home wiring does not line up. HomePresenter needs a model that exposes the home requests, such as the slide show, menus and gift packets, but HomeModelFactory hands out the bare HomeContract.Model, which declares none of them. The factory should produce the home-request model type instead, so the component can build the home presenter against it and compile.

HomeModelFactory implements Factory<HomeContract.Model>. Its get() and provideHomeModel() return whatever module.provideHomeContract gives for the injected HomeModel, null-checked through Preconditions.checkNotNull. HomeContract.Model is now an empty marker interface. The home requests live on HomeModel2, which extends it, and HomePresenterFactory asks for a Provider<HomeModel2>. The component keeps homeApiServiceProvider typed as Provider<HomeModel2>, and it will now be built from HomeModelFactory.create(builder.homeModule, homeModelProvider), so the factory's type argument has to match. I could cast at the use site, but narrowing the factory's type parameter and return types to HomeModel2 is the cleaner way. The null check and the per-call query of homeModelProvider stay as they are.

This only compiles if HomeModule.provideHomeContract returns HomeModel2 or a subtype of it. That still needs a look, along with create(). The import changes from HomeContract to contract.home.HomeModel2, and the class doc should name HomeModel2. A test should check that get() returns the module's HomeModel2 for the provided HomeModel, and that a null from the module throws NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.